The deposit bottom sheet still points at the old presenter package and its old dispose call. The shared deposit presenter and its callbacks are now consolidated in one package. The deposit screen needs to build against that shared presenter and release its pending requests when its view is destroyed.

DepositFragment imports DepositCallback, DepositPresenter and PaymentCallback from the presenter package. In onDestroyView it calls presenter.dispose() after removing handler callbacks. The shared presenter now lives in the presenters package. It keeps its pending requests in a CompositeDisposable called disposables and exposes clear() to empty it, so the old names no longer resolve. The report and activity-log screens are moving to the same classes. I repoint the three imports and switch the teardown call to presenter.clear(). I'm keeping clear() rather than disposing the composite outright. Clear lets the presenter take new requests later, which matters if the sheet's view is recreated while the fragment and presenter survive.

PaymentCallback still stamps each sub-payment row with its parent payment before delivery, so the payment list should behave as before. The rest of the fragment's uses of the presenter still need a check against the new API. A test should confirm that destroying the view clears pending requests, and that a later request made through the same presenter still reaches observers.